Toast messages across the app go through several differently named ToastUtils calls (show, showShort, showSuccess, showFailure, showServerMessage). Callers, including MobileAuthFragment, should use one toast entry point so that all user-facing messages behave consistently and the utility is easier to maintain.

In MobileAuthFragment, showToast and the no-network check in showLoading call ToastUtils.show. The terms-not-accepted branch of the click handler calls ToastUtils.showShort. Other classes add showSuccess, showFailure and showServerMessage, and WiFiDetailActivity passes an extra argument of 1 to show. All of these do the same job of putting text on screen. Having so many names makes callers guess which one to use, so I am moving every call site to ToastUtils.showToast. The message strings stay exactly as they are; only the method changes.

Whether the old names stay on ToastUtils still needs a look. Any caller I miss either keeps a second path alive or fails to compile. The variant that takes a duration argument has to stay available for WiFiDetailActivity. I should also check whether showShort used a different duration from show. If it did, the terms message may now stay on screen for a different length of time. A test should check that showToast shows the given text and that each of these fragment paths reaches it.